When a ConnectPromptInfoParcel has a non-null but empty entries array, writing it to a Parcel puts an array after the zero count. The reader reads an array only when the count is positive, so that array is left unread. The fields after it then read from the wrong position. Empty entry lists should round-trip cleanly through the parcel.

In writeToParcel, a non-null entries array always causes the count to be written, followed by writeArray of the wrapped PromptEntryParcel objects. The existing comment says a non-null empty array still writes an empty array that the reader skips. So for a non-null empty array, the writer still writes an empty array after the zero count, and the reader never consumes it. That misaligns whatever the reader pulls out next. The null case already writes only a zero count and no array, so it stays consistent with the reader.

I'll fix this on the writer side. The write order stays the same, and only the array write for a zero length is suppressed. I'm leaving the reader alone because the null path and the comment already describe that read layout. With this change, an empty array and null produce identical bytes. A test should round-trip a parcel with empty entries, null entries, and one or more entries, and check that every field written after the entries section reads back correctly.